Two helper names mislead readers. In the videos fragment, `checkIfAdapterHasItems` never checks the adapter; it only enables or disables swipe-to-refresh based on whether a real type is set. `AppUtils.startIntentWithPackage` never starts anything; it only sets the intent's package when that app is installed. Rename both so the names say what they do. Behaviour must stay the same.

The fragment helper only sets `refreshLayout.setEnabled(typeId > 0)`. It null-checks `refreshLayout` and logs any exception through Timber. It never looks at the item count, and its own doc comment admits that the name is wrong. I'll rename it to `updateRefreshEnabled`, cut the comment down to what the method does, and change the Timber message text to match. That log string is the easy thing to miss. The only call site I'm touching in this file is the one after the scroll-position restore. I should search the project for other callers and fix any I find.

The same kind of rename applies to `AppUtils.startIntentWithPackage`, which only calls `setPackage` when `getLaunchIntentForPackage` returns non-null. I'll call it `setPackageIfInstalled`. I'll update its caller in `YoutubePlayerActivity`, and probably search for others too. Only the debug log text changes at runtime, so no new tests are needed. It is enough that the project compiles and existing behaviour holds.